The video SDK has several screen-size helpers that overlap: ScreenUtils, ScreenSize, DisplayUtils and ScreenUtil. Each call site picks one of them, so screen width and height can be worked out in different ways. The ask is for all callers, this scroll-video activity included, to get screen dimensions from the single shared ScreenUtil helper. Then the layout math stays consistent.

In ScrollShowActivity, the code that sizes videoContainer sets the width to MATCH_PARENT. It sets the height to 16:9 of the screen width, which it reads from ScreenUtils.getScreenWidth(getThat()). The comment says this matches updateVideoLayout. The file already imports com.ixrovo.videosdk.utils.ScreenUtil, so it pulls in two helpers for the same job. If the two work out width differently, for example over decorations or orientation, this container could end up a different size from other parts of the video layout. That would probably cause odd mismatches. Rather than keep ScreenUtils and route it through ScreenUtil, I am moving all callers onto ScreenUtil, which is the helper the other call sites are also being moved to.

Here that means calling ScreenUtil.getScreenWidth, removing the ScreenUtils import and tidying the import order. The 9/16 integer arithmetic stays as it is. I still need to check that ScreenUtil.getScreenWidth takes the same Context that getThat() returns, and that it returns pixels in the same way. A test should pin down that the container height equals width * 9 / 16 in both portrait and landscape.